The AI coach test covers sign-in, chat messages, model status and sign-out, but it does not check voice input. Coverage is needed for this: when the page asks to dictate, the phone should open Android's speech recognizer. The first recognized phrase should then reach the page. Without this check, a regression in dictation for the coach chat would go unnoticed.

Right now OpenAiCoachTest runs the coach flow in Robolectric. It checks the answer event and the "gpt-4o" model from aiStatus, then signs out. Nothing in it touches speech. The page calls the bridge method "aiDictate", and I need to confirm two things. First, that this starts an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Second, that the result is passed back through the Kors callback "Kors.voiceResult". I probably need to look at the bridge side to make sure the method name and callback match what I assert.

I'll slot the check in between the status check and aiSignOut, so it runs while the coach is still signed in. After calling aiDictate and idling, I take getNextStartedActivityForResult from the ShadowActivity and assert the action. Then I feed the result back with receiveResult and RESULT_OK. The extra holds two candidates, "Сколько отдыхать" and "Сколько отдых". With two candidates, the test also fixes which one wins: I expect awaitKors to return the first, as argument 0. Using receiveResult means I don't have to guess the request code. Reusing the original intent routes the result to the right handler. A cancelled or empty result would be a reasonable later case, but I'm leaving it out here. The imports to add are shadowOf, Activity, Intent, RecognizerIntent, ArrayList, List and ShadowActivity.